On the monthly goal count screen, pressing the back key when nothing has been typed makes the app crash instead of doing nothing. Backspace on an empty count should leave it empty, and normal backspace editing should keep working. The dashboard test should cover both cases.

In FragmentClickListener, the back key branch (kind 3) reads fragment.inputValue and removes the last character with take(text.length - 1). When the text is empty, that count is negative and take throws, so a back press on an empty count crashes. The value also comes from inputValue, not from the view model's data that the branch writes to. I'll read monthlyGoalCountViewModel.data.value, falling back to an empty string, and use dropLast(1). That drops one character when there is one and returns an empty string when there isn't, so it needs no length guard or special case. Whether inputValue is still needed elsewhere needs a look.

The HomeDashboardTest flow should check both behaviours. It presses back first, on empty input, which must not crash. Then it enters "1" and "2", presses back to remove the "2", and enters "0". The count should end up "10" before enter moves on to MonthlyGoalCommentFragment.